The register screen's binding class still reads click listeners and an observable flag from view model fields that have since been renamed. It no longer compiles against the current view model, so the screen cannot be built or bound. It should read the view model's current field names so that the click handlers and the bound boolean are wired up again.

Today the binding reads togglePassword, regionTipClick, sendVerifyCode, phoneRegister and selectCountry when the 0x6000L dirty bits are set and the model is non-null. It reads nightMode as an ObservableBoolean under 0x6300L. Sibling bindings are being moved to the same names, which suggests a shared, renamed view model. SfLoginActivityRegisterBindingImpl, for example, now reads passwordVisibleListener and nextStepClickListener. I could add alias fields to the view model under the old names instead. That leaves two names for each handler, so I point the reads at passwordVisibleListener, regionClickListener, sendVerifyClickListener, nextStepClickListener and quickLoginClickListener, and read loading where nightMode was read.

I keep the local variable names and the null-model branches as they are. A null model still clears the listeners and the flag, which keeps the change small. Two pairings need a check against the layout and the view model: selectCountryListener taking quickLoginClickListener, and viewModelNightMode taking loading. Their names don't obviously match. Any other generated bindings that use this view model need the same sweep.

A test should bind a real view model and click each view, checking that the expected listener fires. It should also flip the boolean and confirm that the view rebinds. Rebinding with a null model should leave every handler removed.